The view binding classes look up child views through `R.ResourceIds`, and some of them implement a custom `BaseBinding` from a local `binding` package. They need to use the project's standard generated resource IDs and the AndroidX view binding types so they compile and behave like regular view binding code.

PayFlexcheckoutStepBinding walks its required children inside the labeled `missingId` block. It writes each ID into `id` before calling `ViewBindings.findChildViewById`, so a missing child leaves `id` naming that child. Today those IDs come from `R.ResourceIds.buttonsContainerView`, `R.ResourceIds.cancelPaymentStep2Button` and `R.ResourceIds.webView`. The Android resource class exposes view IDs as `R.id`, so I point each lookup there. I keep the lookup order, the reuse of `cancelPaymentStep2Button`, and the ScrollView root cast as they are.

The same rename runs through the sibling bindings. That includes the single-child ones that pass the ID straight into `getResourceName` for the error message. EmptyItemBinding and FaqItemBinding also move from `binding.BaseBinding`/`binding.ViewBindings` to the `androidx.viewbinding` types. Other binding classes probably need the same sweep, and a project-wide search for `R.ResourceIds` should confirm it. A test should check that binding a layout missing `webView` throws with that resource name in the message.